The Diamond screen test opens the screen and taps "become Diamond" when product details are missing. It never checks that the screen's list has loaded, and it never checks that the user can leave the screen afterwards. A broken list or a dead close button would go unnoticed. The test should also cover both of those.

The test currently goes from Home to the Diamond screen and waits until the shown fragment is a DiamondFragment. It then clears the log and clicks btnBecomeDiamond. After that it checks that BillingDataSource logs "no product details for subscription.diamond", that the nav destination is still diamondFragment, and that no activity was started. It never looks at the recyclerView content. It also stops while the user is still stuck on the Diamond screen. I want to wait for the adapter to report 9 items before clicking, because the list probably fills asynchronously. That makes the test tie down both the number of rows and the order of events, and 9 should match whatever the screen actually lists.

After the failed purchase, I want to click btnDown and wait until the nav controller's current destination is homeFragment. That shows the close control still works after billing fails. I use AuthScreens.waitFor for both steps rather than asserting straight away, to match how the test already waits for fragments, since navigation and adapter updates may not be synchronous. The only other change is importing the btnDown and recyclerView binding accessors.